The background image on the edit-profile screen is loaded from the "alreza-images" bucket with a plain object URL. That bucket's objects need a time-limited signed link, so the remote background can fail to load and show only the placeholder. Load it through a signed link, the same way the profile screen and the photo galleries should. While in there, make the Glide option calls readable.

Right now, when no local background file exists, the activity builds the remote address with Server.s3Server.getObjectUrl("alreza-images", cacheKey). That gives a bare object URL with no signature, which probably does not work against the bucket. Server.s3Server.getPresignedUrl is the call that returns a signed link. I'll use it here and at the other spots that load from the same bucket: the avatar and background loads in ProfileFragment, the gallery thumbnails, and the trip editor. The cacheKey stays the background prefix plus backgroundImageId. The load still goes through GlidePhotoCacheKey, which probably keeps the disk cache stable even though the signed query changes on each request. That is worth confirming.

The RequestOptions chains use short names like .b(true), .e() and DiskCacheStrategy.b, which are unclear to read. I'll write them with the named API: skipMemoryCache, centerCrop, diskCacheStrategy NONE, placeholder and error. I'm assuming these mean the same as what they replace, so that is worth confirming too. A test should check that the remote branch asks for a presigned URL for the right key. It should also check that the local-file branch still skips both caches.